Several server-backed test classes each carry their own copy of the helper that fetches the REST API service. Some also repeat the same multi-step pay-password setup (identity check, SMS send and verify, set password). I want one shared copy so the tests stay consistent and are easier to maintain.

PayPasswordTest declares a private static api() that goes through App.get(RuntimeEnvironment.getApplication()).getApplicationComponent().getRestApiService(). RankingTest and OrderTest have near-identical copies. OrderTest and WalletTest each define a private setPayPassword() with the same four asserted calls. SettingTest inlines those calls. All of these classes extend ServerTest, which already owns the stub server and the looper helpers. I'll put a protected static api() and a protected setPayPassword() there. setPayPassword() can't be static because it reads the server's lastSmsCode().

In this file, that means deleting the local api() and the now-unused App and RestApiService imports. The calls to api() then resolve to the inherited method. OrderTest's api() is an instance method, not a static one, so its callers also need a check against the static replacement.

No behaviour should change. The existing assertions, like "ok" for the first set and the verify-first message for the second, should still pass unchanged.